When the downloaded account file for the Great Circle provider has a step limit that can't be read, for example an empty step_to, the forecast-days preference gets cut down wrongly. It should keep the number of days the user picked, because a malformed account file shouldn't shrink their forecast range.

When the account XML's step_to can't be parsed (NumberFormatException) or the file can't be read (IOException), the fallback sets the hour limit straight from the day count. That happens with valid_forecast_hours in onResume, and with max_step_to in the two onSharedPreferenceChanged branches, one of them the gcc path. Later that value is treated as hours and turned into whole days. The comment's example shows step_to 30 giving 1 day. So a fallback of 5 days is read as 5 hours, which comes to zero whole days, and the stored f_days collapses instead of staying put. The fix is to turn days into hours in each fallback by multiplying by 24, so the later hours-to-days step returns the chosen count unchanged.

I'd rather keep the fallback in the same unit as the parsed value than special-case the later capping code. All six catch sites need the same change. For the test, I write an account file whose steps element has an empty step_to, open the screen with Great_Circle, gfspara_0_5 and 5 days, and check that f_days stays "5".